The shop footer decoration and its sibling item decorations convert dp values with a free function, `dpToPx(...)`. They reach the empty rect through an uppercase `EMPTY` member or a `getEmpty()` getter. The wanted outcome is one consistent style across all the decorations: dp conversion written as a receiver call on the float value, and a single empty rect accessor named `empty`. The margins each decoration produces must not change.

Today `ShopFooterDecoration` gives a `StickerPackModel` 7dp start and end and 16.5dp bottom, all through `dpToPx(...)`. Its top is 10dp at position 0 and 0dp otherwise. Every other type falls back to `LightWeightRtlRect.EMPTY`. The sibling decorations use the same calls, except that `ShopUserSearchItemDecoration` uses `getEmpty()`, and `PriceItemDecoration` already mixes in `DIMEN_GRID_ROW_OFFSET.dpToPx()`. Converging on the receiver form `7f.dpToPx()` and the `empty` accessor removes that split. I'm keeping the existing conditionals and margin values and changing only the spelling of each call. I am not adding wrappers that keep both names, because that would leave the split in place.

This is a cross-file rename, so every caller has to move together: the search, title, banner, grid, credits, user-search and price decorations, and probably others. I still need to check that the extension `dpToPx` returns the same type and rounding as the free function, and that `empty` is the same shared instance as `EMPTY`. A test should pin the sticker-pack rect at position 0 and at a later position, and check that other types get the empty rect.